The game's JUnit tests press keys by raw character codes such as 48 and label their classes with "Job N:" prefixes that mean nothing to a reader. The tests should say which key they press and carry plain descriptions, so they read clearly and are easy to maintain.

In LevelEndTest, the helper next() calls Host.tap(48, watched). The 48 is the code for the '0' key, but nothing in the test says so. The class javadoc also begins with "Job 10:". That label is clearly not part of what the test checks. The file already imports javax.microedition.lcdui.Canvas, so Canvas.KEY_NUM0 is at hand and says exactly which key is meant. I'll swap the literal for that constant and trim the doc comment so it just describes what the test covers: the exit with boots, the tally, the bonus level, the next level and the end of the game.

Canvas.KEY_NUM0 should hold the same value, 48, so the test's behaviour should not change. The state 11 branch and the waits for state 20 and loadingScreen stay as they are. The same cleanup applies to the sibling tests: GameOverTest, ServiceScreenTest, MoveTest and DialogsTest get the named key constants. ServiceScreenTest also needs the Canvas import. Host.slot and HammerTest have a hard-coded 75 for the object limit, which I'll replace with the game's "maxObjects". After the change, the tests should still pass unchanged.